Some SQL parser and lexer helpers spell out fully qualified class names inline, for example com.intellij.sql.psi.SqlKeywordTokenType in the function-keyword check. This is inconsistent with the rest of the code, which imports its types, and it makes long lines harder to read. Clean this up without changing behaviour.

In this utility class, isFunctionKeyword tests whether the current token is an instance of com.intellij.sql.psi.SqlKeywordTokenType. The test spells the class out in full, while the file already imports sibling types such as SqlCompositeElementTypes and SqlTokenRegistry. Nothing is broken. It is a readability issue: the long inline name hides the actual condition, which is "a keyword, but not one of SQL92_SELECT, SQL92_VALUES, SQL92_WITH or SQL92_TABLE."

The fix is to add a regular import and use the simple name, so the logic stays the same. A static or wildcard import would be wrong here: this is an instanceof check on a class, and a wildcard could bring in clashing names. I should make sure no other SqlKeywordTokenType is already visible in this file, probably via the static Sql92Types import, so the simple name is not ambiguous. The same inline-qualified pattern appears in the MS SQL parser, lexer and other-parsing classes, for SqlTokens and SqlTokenRegistry, and they get the same treatment. No new tests are needed beyond the existing parser tests still passing unchanged.